The recording screen depends on references that point nowhere sensible. Its Postcard and NavCallback come from packages named only m and o, its time labels use a TimeFormatUtils from a package called time, and its confirm dialog listener is typed against CommonDialog. These probably do not resolve, so the screen cannot be built against the router and dialog code the rest of the app uses. I want it to use ARouter's own navigation types and the app's shared dialog listener. Its playback progress and duration labels should also be formatted the same way as the circular audio player's.

Today RecordActivity takes Postcard from `m`, NavCallback from `o` and TimeFormatUtils from `time`. It calls `TimeFormatUtils.formatMillis` in three places: the progress label while the seek bar moves, the progress label in onStopTrackingTouch, and the duration label set when the audio resource is applied. The confirm dialog near the end builds its listener as `CommonDialog.DialogButtonListener`. The package names are unclear, and they do not match the paths that other screens such as BabyListActivity import from ARouter, which are `com.alibaba.android.arouter.facade.Postcard` and `com.alibaba.android.arouter.facade.callback.NavCallback`. The fix is to point this file at those same ARouter classes, so its NavCallback usage has the same supertype as the other screens'.

For time formatting I could keep some app-level helper. CircleAudioPlayerController, however, is moving to `com.luck.picture.lib.tools.DateUtils.formatDurationTime` for exactly the same kind of label, progress over duration. Using the same formatter here keeps the recording screen and the circular player visually consistent and drops the odd `time` dependency. `formatDurationTime` takes a Long, so the Int values from `seekBar.progress` and the local `progress` need `.toLong()`. The player controller passes `length` as a Long, and `audioDuration` goes in unconverted, which suggests it is already a Long, but I still need to check that. I also need to confirm that the seek bar's progress is in milliseconds, so the new formatter reads it in the unit it expects. Its output shape may differ from what `formatMillis` produced, and the layouts may need a glance.

For the dialog, the listener becomes `BaseDialog.DialogButtonListener`. In that interface, every callback has a default body, and `onLeftClick` fans out to `onCancel`, `onLeftButtonClick` and `onCancelClick`, while `onRightClick` fans out to `onConfirm` and its siblings. The anonymous object here overrides `onCancel`, which will still fire from the left button. The confirm action is probably in `onConfirm`, which I need to check is reached from the right button the same way. `CommonDialogManager` stays imported, so whatever builds this dialog has to accept the new listener type, and that is worth verifying.

For tests, the dialog side already has a Robolectric test that checks the buttons reach the listeners screens write. I would make sure it covers `onCancel` and `onConfirm` overrides in particular. For formatting, a test should fix that a given millisecond progress and duration produce the same strings here as in the circular player, including a zero value.